The podcast episode activity still uses placeholder parameter names like arg0 in its service connection callbacks and click listeners. It also stores a value in a temporary variable only to return it on the next line, and it passes bare zeros as the group and order arguments when adding context menu items. None of this changes behaviour, but it makes the class harder to read and review. I'd like a readability cleanup of these spots: meaningful parameter names, a direct return, and self-explanatory menu arguments, with no change in what the screen does.

Right now the two ServiceConnection anonymous classes, audioConnection and cacheConnection, name their ComponentName parameter arg0 in both onServiceConnected and onServiceDisconnected. PlayClickListener and PauseClickListener name their View parameter arg0 as well. None of these bodies reads the parameter. They use the binder, or they just call playTrack, getActivityTitleForAnalytics or pausePlayback. So a rename is purely cosmetic. I'll use name for the ComponentName and v for the View, since those match the names the Android framework declares. I'm only renaming parameters, so nothing inside these bodies, such as the note about audioServiceBound staying false when the binder reference is null, needs to change.

In getCacheStatus, the branch where cacheService isn't null assigns cacheService.getState(fileName) to a local status and then returns it right away. Returning the call directly does the same thing with less noise. The fallback to CacheState.NONE when cacheService is null stays as it is.

In addMenuItem, menu.add(0, menuItemId, 0, itemTitleId) passes literal zeros for groupId and order. Menu.NONE is the framework constant for "no group / no particular order" and is zero, so swapping it in keeps the same behaviour and says what the zeros mean. I also considered pulling out local named constants, but the platform constant is the standard choice and needs no new declarations. One thing I still need to check is whether android.view.Menu is already imported in this file. If it isn't, that import has to be added, because the method only takes a ContextMenu. ContextMenu extends Menu, so using Menu.NONE is valid. The item == null guard stays as it is, so duplicate items are still avoided.

There's no functional change, so no new test is really needed. If any test exists, it should confirm that tapping play and pause still triggers the same actions, that the cache status falls back to NONE without a cache service, and that context menu items are added only once per id with the same ordering as before.